The user profile screen shows the wrong data. The name label shows the session token instead of the user's name. The ranking badge shows an avatar-related number instead of the user's global position. The ranking screen opened from the profile gets the wrong list of nearby users. The background refresh of the position matches users by photo URI, so it can miss the user or pick someone else. On a failed server logout, the screen may get the logout callback twice. The profile should show the right identity and position, and logout should return to login exactly once.

Right now the fragment reads the wrong fields in several places. It fills `userNameView` from `rankedUser.getSessionToken()`. It formats `rankedUser.user.showAvatar` into `rankingPositionView`. It passes `response.body().ranking.users` as the user ranking extra for `RankingActivity`. The refresh loop also iterates `ranking.users`. Each of these reads something that exists but means something else. That is why the name shows a token and the position shows an avatar-related value.

The fix is to bind each view to the field that actually carries the meaning. The name comes from `rankedUser.user.name`, and the position comes from `rankedUser.user.globalPosition`. The ranking response's `near` list is the one for users around the current user, and `top` stays as the top list. The ranking adapters should show `getRanking().getGlobalPosition()`, so I use that accessor in the refresh comparison too. That way the fragment and the ranking screens agree on one number. The progress view's call becomes `updateProgress`. The bus avatar lookup moves to `Avatar.AvatarLookup.getBusAvatar`, whose fallback returns the first entry when no id matches, and its label comes from the `title` resource. These are the names the rest of the avatar code now uses. I still need to check that they line up everywhere.

I match users by id rather than photo URI. Photo URIs are not identities: users can share a default photo, have none, or change it. `profile.getId()` compared with `rankedUser.user.userId` is the natural key. I keep the guard that skips an empty id, so users without an id cannot match each other and overwrite the position. The position update happens only when the reported global position differs from the stored one. The existing check that the activity is not finishing before touching views stays in place, because the callback can arrive during teardown.

Logout needs care. The view should return to login whether the server call succeeds or fails. I believe `AccountManager.logout` already invokes `onComplete` after an error as well as on success. If so, also calling `listener.onLogout()` from `onError` fires navigation twice. I will leave `onError` empty and record that reliance in the comment. Before finalising, I need to confirm that every error path in `AccountManager.logout` really reaches `onComplete`. If one does not, an empty `onError` would strand the user on the profile screen.

Other pieces move alongside. `RankingAdapter` and `TopRankingAdapter` switch to `getGlobalPosition()`. `UserProfile` uses `Avatar.AvatarLookup.getUserAvatar(...).getColorRes()` for local avatars. `UserService` callbacks use `ResponseBody`. Anything else still reading `ranking.users`, `showAvatar` as a position, or `getRanking().getPosition()` probably needs the same treatment, and I should search for those names.

Tests should pin the visible bindings: with a known `rankedUser`, the name view shows `user.name` and the position view shows `user.globalPosition`. The intent sent to `RankingActivity` should carry `ranking.near` under `userRankingKey`. The refresh loop should update the position only for a profile whose id matches a non-empty `userId` and whose global position differs. Two profiles with empty ids must not match. Finally, a failed logout should call `listener.onLogout()` exactly once.